In the equalizer binding's executeBindings, the local variable that holds the preset spinner's background drawable has a cryptic, abbreviated name. The other locals near it describe what they hold, and this one does not. Anyone reading the enable/disable styling logic has to work out what it refers to. Please give it a clear name that says it is the background for the preset spinner layout. Behaviour must stay exactly the same: the same drawable is chosen for the enabled and disabled states and applied under the same dirty-flag condition.

At present, executeBindings declares a Drawable local named rlPresetSpnDr and initialises it to null. When isEnabled is known, it is set through AppCompatResources.getDrawable, using presetSpinnerLayout's context. It picks bg_preset_spinner_active when enabled and bg_preset_spinner_deactive when disabled. Later, inside the block guarded by (dirtyFlags & 9L) != 0L, it is passed to ViewBindingAdapter.setBackground on presetSpinnerLayout. The name's parts are unclear. "rl" might mean a layout type, "Spn" probably means spinner and "Dr" probably means drawable. Neighbours such as label1ColorFinal and curSliderLabelColorFinal at least say which view and property they serve, so this one stands out.

I'll rename it to presetSpinnerBackground. That name matches the target view field presetSpinnerLayout and the property being set. I'm choosing this over something like presetSpinnerLayoutDrawable because the nearby comment already talks about the spinner "background", and setBackground is the call that consumes it. The variable is a local inside one method, so only three places change: the declaration, the assignment and the setBackground argument. No field, resource or public API is affected, and nothing outside this method can refer to it. I still need to search the file for any other use of the old name. A leftover would fail to compile, so the build itself would catch a missed spot.

I am not touching the logic. The null default, the ternary on isEnabled, the drawable resources and the 9L mask all stay as they are. A test should check that, after binding with isEnabled true and then false, presetSpinnerLayout's background matches the active and then the deactive drawable. That pins down that the rename changed nothing observable.